Tagging a raw request with just a plugin ID and variant, with no extra auth check and no call preprocessor, takes a hand-written anonymous RawRequestInfo each time. The worker and the Picasso raw handler each carry their own copy, and the new file-over-raw download needs the same. One shared, simple way to build such a tag is wanted.

Today ValriVikWorker.getRawRequestInfo builds an anonymous RawRequestInfo that returns the captured pluginId and variant, reports false from checkAuthError, and returns null from callPreprocessor. RawPicassoRequestHandler has a private static rawRequestInfo helper with the same body. The file download fragment I'm adding would need a third copy, so the duplication has grown past tolerable. I'll add a static factory, of(pluginId, variant), on the interface itself. That puts it beside the contract and needs no new utility class. The worker's and handler's existing behaviour maps straight onto it, and the unused Call, Response and Consumer imports go away in those files.

The variant may be null. The Picasso handler passes null when there is only one path segment, so the factory must hand values through as they are, without checking them. The null preprocessor keeps its current meaning, and callers probably already check for null before using it. A test should pin down that of returns the given IDs, including a null variant, that checkAuthError is false for any response, and that callPreprocessor is null.